In the message handler, the variable that holds the hostname of the machine the handler runs on goes by several names. In different branches it is called remoteHost, host2, or tfaHome, even though it is always the local node's hostname from Host.getHostname(). The names mislead readers, especially next to the real remote-node logic and the incoming `host` value. It is hard to tell when code is acting on the local node and when it is fanning out to other nodes. I want one consistent, accurate name across all branches, with no change in behaviour.

In many branches of the handler's run loop, the code builds a new Host, calls getHostname().trim(), and stores the result in a local variable. That happens in the check, checkautopatchingenabled, checkkeystoresupdated, search, add directory, remove directory, remove subdirectory, setconfig, updateMaxLogSize, updateMaxLogCount and printconfig handling. The value then does two jobs. It goes into the reply line, for example "CheckOK!" followed by the hostname, pid, port, version, build ID and inventory status, or hostname followed by "!" and a boolean. It is also compared to `host` with host.equals(...), and when they match the code calls the cluster-wide helpers: checkTFAMainInAllNodes, checkAutoPatchingInAllNodes, doSearchInAllNodes, addDirectoryInNodes, removeDirectoryInNodes, TFALogManager.performActionsInRemoteNodes, and others.

The trouble is purely one of naming. The value is always this machine's hostname, but it is called remoteHost in some branches, host2 in others, and tfaHome in printconfig. remoteHost states the opposite of the truth. tfaHome suggests an install path, not a hostname. host2 tells the reader nothing. In the check branch the port is taken from Global.getPortMapping().get(remoteHost), which reads as looking up a remote node's port when it is really the local one. The host.equals(...) test means "the request arrived at this node, so fan out to the others." With remoteHost as the name it seems to say the opposite.

I'll rename every one of these to localHost, and rename remotePort to localPort in the check branch. Each variable is declared inside its own else-if block, so using the same name in many branches causes no shadowing or clash. Each rename stays inside its block, and every use within that block has to change with it. The uses include the out.println reply strings, the nodes.indexOf test in search, nodeList.contains in add directory, and the TFALogManager.updateTFALogSize and updateTFALogCount calls.

I considered pulling the hostname lookup into one field or helper so each branch stops building its own Host. That would mean deciding whether the hostname can change over the handler's lifetime, and it would widen the change beyond a rename. For now a consistent local name in each branch is enough and carries no behaviour risk. I'm also leaving `host` as it is, since it comes from outside these blocks.

Things to watch: an edit inside a branch might miss one use, and that would only show up as a compile error, so building the project is the first check. I also need to keep the reply formats exactly the same, with the same field order and the same "!" separators. Other nodes and the client parse these strings, so their output must not change. In printconfig, the value is appended after getMaxSizeMegabytes() and before the max log size and count fields, and that position has to stay where it is. No other files should need to change, because these are all method-local names.

Since behaviour doesn't change, there's nothing new for a test to cover. Existing tests of the check, printconfig, and setconfig replies should still pass, showing the reply strings are unchanged. A useful one to have would feed a "check" request with `host` equal to the local hostname and confirm the reply starts with "CheckOK!" followed by that hostname, and that the all-nodes check is attempted. A request with a different `host` should skip the fan-out.